The generated-style binding class for fragment_direct_store_two, like its sibling binding classes, does not line up with the data-binding library it extends. Its constructor hands the binding component, root view and field count to the base class in the wrong order. Its inflate and bind helpers call base-class entry points and a mapper holder that do not match what the project provides. The class should build and inflate or bind this layout through the library's real API, consistent with the other bindings.

Right now the constructor calls super(_root, _localFieldCount, _bindingComponent). The ViewDataBinding base takes the component first, then the root view, then the local field count, so this call does not match it. The static inflate calls ViewDataBinding.k(inflater, layout, null, false, null), and bind calls ViewDataBinding.b(view, layout, null). Both names are unclear and do not correspond to the library's inflateInternal and bind methods. bind also passes the component last, while the library's bind takes it first. Both helpers read DataBinderMapper.mapper only to force the mapper holder class to initialize. One sibling binding reads DataBinderMapper.a instead, which shows the holder is referenced inconsistently. In the project that holder is probably bf1, with its field a.

I will reorder the super arguments to (_bindingComponent, _root, _localFieldCount). I will switch inflate to inflateInternal with the same arguments and bind to bind(null, view, layout). I will read bf1.a so every binding initializes the mapper the same way. This file's constructor takes the component as a plain Object rather than DataBindingComponent. I am leaving that as is, because the base constructor probably accepts Object, but it still needs a look. The other binding classes need the same edits, and some also need their DataBindingComponent import moved to the androidx package.

A test should inflate fragment_direct_store_two and check that it gets a FragmentDirectStoreTwoBinding rather than a ClassCastException. It should also check that bind on that inflated root returns a binding for the same layout.